Several signatures and casts in the TaggedDispatcher class name their types with short, unclear identifiers such as w_2, j1_2, k1_2, e_2, d0_2, q, j_2 and g_2. Readers cannot tell that these are the standard lifecycle, HTTP and byte-buffer types, which makes the callback, lifecycle-restore and JSON-quoting code hard to follow and review. The class should refer to these types by their familiar library names. Its behaviour must stay the same: the same callbacks fire, restore still fails at or after STARTED, and quoting produces the same bytes. The same cleanup is happening in other UI files.

TaggedDispatcher is a multi-purpose holder whose behaviour depends on `kind`. Several of its paths use library types through unclear names. The lifecycle constructor takes an `androidx.lifecycle.w_2` owner and a `j1_2` store. `forOwner` casts the owner to `k1_2` and calls `s()` on it to get that store. The HTTP callback overrides `f` and `b` take `go.e_2`, and `f` also takes `go.d0_2`. The restore guard compares the current state against `androidx.lifecycle.q.STARTED`. `quoteAll` fills an array of `to.j_2` and writes into a `to.g_2`. From how each is used, these are a lifecycle owner, a ViewModel store, a ViewModel-store owner, an OkHttp call and response, the lifecycle state enum, and Okio's ByteString and Buffer.

The problem is readability, not behaviour. Anyone working on the restore check or the response conversion has to guess what these types are. I want to spell them out as LifecycleOwner, ViewModelStore, ViewModelStoreOwner, Call, Response, Lifecycle.State, ByteString and Buffer, with imports at the top of the file. The other UI files are doing the same thing, swapping `h2.s_2` for Composer and `t2.q` for Modifier. That keeps the project consistent.

I am only renaming where a type is named. Method calls on these objects, such as `s()`, `I().b()` and `compareTo`, stay as they are. This is not a semantic refactor, and rewriting those calls would widen the scope and risk behaviour changes. The `compareTo(...) >= 0` condition in the restore guard keeps its exact form. Only the enum constant it compares against gets a readable qualifier, so restore still throws at STARTED and at any later state. The error message text stays the same, as does the `toString` path that passes `primary` to `com.bumptech.glide.f_2.d`. There only the cast target is renamed.

The main edge case is the overrides. `f(call, d0)` and `b(call, t)` must still match the signatures declared by the interface they implement. This only works if the readable names refer to exactly the same classes the old names did. If any supertype of TaggedDispatcher still declares these methods with the old names, I need to check whether they alias the same classes. If they do not, the override breaks at compile time. The `forOwner` cast is similar: the object must really implement ViewModelStoreOwner, as it did the old interface. Otherwise the cast fails at runtime.

Other files change alongside this one in the same way. I should look at whether any remaining call sites of the `(owner, store)` constructor or `forOwner` pass values typed with the old names. If those names are not the same classes, such call sites would no longer compile.

For tests, a clean compile is the first check. Beyond that, I want coverage of the observable behaviour that must not move. `performRestore` should throw IllegalStateException with the owner's state in the message once the owner is at STARTED or beyond, and succeed before that. The HTTP callback should run only the failure path when conversion throws, and `b` should forward the IOException to the failure handler. `quoteAll` should produce the same escaped byte strings for a few names, including ones that need escaping. `forOwner` should build a dispatcher whose store is the owner's ViewModelStore.